Two problems in the SPD debug target. After a debug session terminates, the target stays registered with the breakpoint manager and keeps getting breakpoint events. Also, in one breakpoint path an empty procedure or specific name is not treated as missing, while breakpointAdded treats it as missing. Both should be fixed.

When the target terminates, it sets fTerminated and fires the terminate debug event. It never unregisters itself from the breakpoint manager. Because SPDDebugTarget implements the breakpoint listener interfaces, a dead target probably keeps getting add, remove and change callbacks and keeps acting on them. I'll get the manager through getBreakpointManager() and call removeBreakpointListener(this) and removeBreakpointManagerListener(this) right after setting fTerminated. Doing it before the event fires means nothing is queued to a target that already says it is terminated. I still need to check that registration happens for both listener kinds, so the two removals match.

In the breakpoint-handling path around line 436, the fallback from getProcedureName to getSpecificName to getSourceName only checks for null. An empty string is passed on as a real name. The existing comment even says breakpointAdded treats empty as missing. I'll add a length() == 0 check at both levels and update the comment. A test should cover empty procedure and specific names falling through to the source name, and no listener callbacks after terminate.